The activities are full of explicit casts on findViewById results, such as "(EditText) findViewById(...)" and "(DatePicker) findViewById(...)". In FormularioDeServicio this applies to the origin, destination, plate and description fields and to the date and time pickers. With the generic findViewById these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. The casts should go across the activities while the app behaves exactly as before. Warnings that point at real problems then stay visible.

In FormularioDeServicio, onCreate looks up editText_origen, editText_destino and editText_placa and casts each result to EditText before storing it in a field. The method that builds the service request does the same for datePicker1 and timePicker1. It also declares local EditText variables for origin, destination, plate and description, each with a cast. The project probably compiles against an SDK where Activity.findViewById is declared as returning a type parameter bounded by View. In that case the cast only restates what the compiler already infers from the assignment target, and the IDE reports it as redundant.

The fix is to drop the cast and keep the declared types. Every lookup here is either assigned to a typed field or initialises a typed local, so inference has a target in each case. The result type is unchanged, and so is the runtime check when the value lands in the variable. I am not changing the local variables that shadow the fields in the second method. That is a separate cleanup, and it would change which references that code reads. The one place inference would fail is a call chained straight off findViewById, such as calling getText() on the result. That form would need a typed variable or an explicit type argument. I need to check that none of the lookups I touch are used that way.

Login, Registrarse, Perfil, PSEpayment and TogetitappUsuario get the same cleanup. A few similar spots go with it: ""+1 becomes "1", and Boolean.TRUE becomes true in setJavaScriptEnabled. None of this changes behaviour, so there is no new logic to test. The checks are that the build still compiles, that the redundant-cast warnings are gone, and that each screen still finds its views and reads their values as before.